A pushed message can put a floating button on the me tab, but the button doesn't know which page to open. The message JSON carries a "url" next to "bg", and tapping the button should open that page in the web view dialog. The button should hide while the dialog is open. If a later message arrives, the button should point at the new page.

Right now addFloatButton reads only "bg" from the JSON. On the first call it builds the ImageView, sets the caller's click listener, loads the image and adds the view to the RelativeLayout. On later calls it only reloads the image. The listener gets the clicked View and nothing else, so it can't tell which page to open. The simplest place to carry that is the button's tag: the listener can read it from the view it receives. The other option is capturing the URL in a new listener, which would mean rebuilding the listener on every update. The tag has to be set on both branches, when the button is created and when it already exists, so a newer message replaces the old page. I use optString so a missing "url" gives an empty tag instead of throwing.

Listeners for this button probably need to read the tag, open the dialog and hide the button while it is showing, so they still need a look. A test should push a type 1004 message with both "bg" and "url", switch to the me tab and click the last child of the layout. It should then assert that a dialog is showing, that its WebView loaded the given page, and that the button is no longer shown.